The invite dialog listener logs through `SnsFindFriendsFragment.TAG`, but the fragment's log tag field is being renamed to `logTag`. The listener has to follow that rename so its success and cancel logging keeps compiling and keeps the same tag as the rest of the find-friends code.

`InviteDialogListener` reads the request id from the returned bundle. If the id is present, it logs success, sets invite status to `flagTrue`, moves to find mode 7 and tracks event 4600. Otherwise it logs a cancel and sets `flagFalse`. All three `Logger.debug` calls use `SnsFindFriendsFragment.TAG`. The fragment now exposes its tag as `logTag`, so each of these references has to point at the new name. Only the identifier changes; the messages and the control flow stay as they are.

`InviteFriendTask` also logs with the fragment's tag and needs the same rename. Other classes are being reworked along with the fragment. The follow-up runnables call `loginQuietly`, `LinkAccountCallback` calls `login2`, and `ModifyResponseListener` calls `runFacebookFollowUp`/`runTwitterFollowUp`, which become package-visible `final` methods. I should search for any remaining `TAG` users. There is no behaviour to test here beyond the code compiling, and the debug output carrying the same tag as before.